Android version checks in AppSettingsUtil and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 23. Readers have to look up which release each number means. The checks should name the release they gate on, with behaviour left exactly the same.

In AppSettingsUtil, the media-read check takes the READ_MEDIA_IMAGES or READ_MEDIA_VIDEO path when SDK_INT is at least 33. The write check returns true outright when SDK_INT is at least 29, and otherwise asks for WRITE_EXTERNAL_STORAGE. Those numbers are Tiramisu and Q, so I swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. The same pattern appears elsewhere: 23 becomes M in LocalVideoView, LocalVideoAndImageView, LocalImageView and AlbumMediaLoadTask, and the version helpers in ResUtils move from 14 through 26 to their named constants.

Because these are compile-time constants with identical values, every comparison keeps its meaning and the >= bounds stay as they are. One thing to confirm is that the compile SDK is new enough to define TIRAMISU. The READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permission strings in AppSettingsUtil are still literals, which I leave alone here. No behaviour changes, so the existing tests should pass unchanged. If any test is added, it should check that the boundary API levels 29 and 33 still pick the same branch.